Opening a wall post ("social") item from the timeline does not reliably show that post, because the screen that opens it expects to find the post by its social id. Tapping a timeline entry for a wall post should open that post, as other entry points already do.

Right now openItem in TimelinePageFragment marks the row as read. It then starts whatever intentBuilder.openSearchResult builds from row.isa, row.id.value and row.menuId.value, passing null as the last argument. For a wall post, the target screen probably looks the post up by a social id extra, and that extra never gets set, so the post can't be resolved. I don't want to change openSearchResult itself. Other callers use it, and I'm not sure they all want a social id on their intents. So I'll put Defines.EXTRA_SOCIAL_ID with row.id.value on the returned intent, right at this call site. The comment will record that the timeline row's id is the social id for wall posts.

Edge case: the extra now goes on every timeline row, not only wall posts. I need to check that non-social targets ignore it. A test should assert that the started intent carries EXTRA_SOCIAL_ID equal to the row id.